The drain loops in ManualJobData that empty the manual queues (source link, ABC content, FTP full feed, Brafton feed and plain feed) each pull a FeedInfo into a local variable and sometimes into a second one for its id, only to add it to a list on the next line. The same pattern of throwaway locals appears when summing task results in ManualFtpFeedJob. This makes the loops noisier than they need to be. I'd like these loops tidied so each step reads as one clear action, with no change in behaviour.

Each popItems-style method reads the queue's current size, then loops that many times and calls take() inside a try that catches InterruptedException, logs it via jobLog.error and prints the stack trace. The body stores the taken FeedInfo in a local named feedInfo. Where only ids are wanted (manualSourceLinkQueue and manualFeedQueue), it also pulls getFeedId() into a Long feedId before adding it to ids. In the other three it adds feedInfo straight to feeds. None of these locals is used again, so they are pure noise.

I'll fold each body into one expression: ids.add(queue.take().getFeedId()) or feeds.add(queue.take()). The order of evaluation stays the same. take() still runs first and can still throw InterruptedException into the same catch. The id is read from the same object, and autoboxing of the Long is unchanged. One edge case is a null from getFeedId(). Before, the null went into the local and then into ids. Now it goes into ids directly, so the outcome is the same. I'm leaving the size snapshot, the loop bounds and the catch handling as they are, because reworking those would be a behaviour change and not a cleanup. In ManualFtpFeedJob the summing loop gets the same treatment: result += task.get() in place of the subSum temporary. One thing needs a look there: unboxing a null from get() throws in either form, so that behaviour is unchanged too.

There is nothing else to update, since signatures and types stay the same. Tests should pin down that draining each queue returns the same ids or FeedInfo objects in queue order and leaves the queue empty. The summed result of the FTP job should also stay identical.